The scrub-tool wrappers for LazyColumn and LazyGrid accept a reverseLayout setting, but the list or grid always lays out in normal order. Passing reverseLayout should reverse them. Separately, if a scrub drag is cancelled rather than ended, the tool stays stuck in its "dragging" state.

LazyColumnWithScrubTool and LazyGridWithScrubTool build the underlying lazy component with modifier, state, contentPadding, the arrangements, alignment and flingBehavior. They never forward reverseLayout, so callers who set it get the default ordering. The fix is to pass reverseLayout = reverseLayout through in both places. I'm assuming each function already declares a reverseLayout parameter, which the name matching suggests, but I should confirm that. I should also check that the scrub tool's position-to-index mapping still looks right when the layout is reversed. I'm not changing that mapping here.

In ScrubTool, the drag detector sets isUserDraggingTheScrubTool to true in onDragStart and back to false only in onDragEnd. A cancelled gesture, for example when the pointer is taken by another handler, never resets the flag, so anything keyed on it stays in the dragging state. Adding an onDragCancel handler that also sets it to false covers this. Tests should check that reverseLayout really reverses the column and the grid, and that the flag is false again after a cancelled drag.